In the legacy eligible rewards list, opened with type "discount" and category "all", tapping the search "go" button before typing anything wrongly empties the loaded rewards. An empty query should leave the list as it was, and a regression test should guard this.

The search handler behind the go button in EligibleRewardzActivity probably filters with whatever text is in the search field. When the field is empty, it seems to treat that as a query that matches nothing, or to replace the adapter's data with an empty result. That would explain why the list collapses. I still need to look at the handler itself. The fix I'd expect is to treat a blank query as "show everything" rather than adding a special case in the view. Whatever the cause, the outcome to pin down is that the adapter's item count stays the same.

The test starts the activity with type "discount" and category_type "all". It idles until rewardz_recyclerview has an adapter and asserts that at least one item loaded, so the check means something. It then clicks R.id.go without typing and asserts that getItemCount is unchanged. The 60-second timeout matches the neighbouring tests.